The package pins view still carries a "Select Pins" menu action that selects the package pins of the selected ports. It is no longer wanted there, so it and anything used only by it should go, leaving the view's other menu items unchanged.

In PackagePinsView, createSelectPinsAction builds a "Select Pins" MenuItem. It asks the floorplan for the package pins of the ports in the current selection. The item's listener replaces the selection with those pins, using the view as the source. The item is enabled only when that collection is non-empty. The pins are gathered when the item is built, not when it is clicked, so the action captures the selection at menu-build time. I am dropping the whole method rather than keeping it around unused.

ObjectType is referenced in this file only by that method, so its import goes too. The user-column item above it, with its enabled check, stays as it is. Any remaining caller of createSelectPinsAction still needs a look, probably in the code that builds this view's context menu, so the project still compiles. A test should check that the view's menu no longer offers "Select Pins" while its other items still appear and enable as before.